Every Robolectric test class starts and stops the fake Clap server by hand in its own setup and teardown methods. MessageTest goes further and copies the server-to-app URL wiring so it can record posted paths. That copy can drift from TestServer. I want one shared way to get a started, wired server per test, with teardown guaranteed.

Right now HomeTest, LoginTest, ProfileTest, RegisterTest, SettingsTest and WelcomeTest each hold a ClapServer field. Each calls TestServer.start() in a @Before method and server.stop() in an @After method. MessageTest cannot use TestServer.start() because it needs an anonymous ClapServer that overrides api to note each path. So it builds and starts its own server and repeats the setting of ClapUrlSetting.isTest, UrlBase, UrlBase_img and URLBASE_HTM5. Any change to how the app is pointed at the server has to be made in two places.

I plan to make TestServer itself a JUnit rule that starts, wires and stops the server. Each class then declares one public final @Rule field, and the @Before/@After pair and the now-unused imports go away. HomeTest's session helper still takes a ClapServer. That only works if TestServer remains a ClapServer, probably as a subclass, which also lets MessageTest override api on it directly. I'd rather use a rule than a shared base class, because subclassing would tie every test class to one hierarchy. The rule must still stop the server when a test fails. Afterwards every suite should pass unchanged, and MessageTest's checks on posted paths should still see the recorded requests.